The guide's order screens misbehave in three ways. First, when a list row that last showed a visa order is reused for a tour order, it keeps the visa labels and the extra "more" lines. Second, opening a second main screen, or having the system recreate it, leaves the guide's "replied" and "pending" pages tied to the first screen. Third, after recreation the order tab can hold two stacked copies of the guide page. Tour rows should always show the tour labels, each main screen should own its own pages, and a recreated screen should show the guide tab once, with its orders loaded.

There are three separate faults, and I want tests in DaoyouOrderFragmentTest for each. Start with row reuse. The expandable list adapters reuse child views. A visa order writes its own text into tv_travel, tv_traffic and tv_note and shows tv_more and tv_more_info. The tour binders (setLvyouInfo in the no-reply and reply fragments, setLvInfo in the pending one) only set the value fields. So a recycled row keeps the visa captions and the extra lines stay visible. The fix is to have each tour binder reset the captions to "出行日期:", "交通:" and "备注:", clear tv_traffic_util, and hide tv_more and tv_more_info before filling in values. I could instead turn off view reuse or use separate child view types, but that touches the adapters' shape. Resetting in the binder is the smallest change and matches how et_pirce is already cleared.

To test this, I publish both a tour order and an embassy order from two tourists. Then I call the adapter's getChildView for the visa group and pass that view back as convertView for the tour group. I use waitForGroup to find each group's position. The check is the three caption texts joined together, plus tv_more being GONE.

Second, DaoyoutPendingOrderFragment and DaoyoutReplyOrderFragment return a static singleton from newInstance(). When a second MainActivity builds its guide tab, it gets the same fragment object that is already bound to the first activity. That is wrong, and a fragment instance cannot sit in two managers at once. Making newInstance() return a new instance fixes it. A cache keyed per activity would add complexity for no reason.

The test opens the guide tab twice and asserts that both fragments in the second screen report that screen as getActivity(). These fragments are nested in child fragment managers. TestSupport.fragmentOf currently only looks at the activity's top-level fragments, so I need it to recurse into the child managers of added fragments.

Third, on recreation the system restores the old DaoyouOrderFragment and YoukeOrderFragment children in OrderNewsFragment's manager. initDatas then adds fresh ones on top, so two guide pages stack. In the same transaction, before creating the new children, I remove any restored instances of those two classes. The alternative is to reuse the restored instances by tag. But the existing code keeps direct fields and checks isAdded() on the first switch, so removing and rebuilding keeps that logic intact.

A related hazard: a fragment whose view is recreated calls EventBus register again in onCreateView, and EventBus throws on a double registration. The no-reply, reply and Youke fragments should guard the call with isRegistered. I'll also look at whether the matching unregister sits in onDestroy rather than onDestroyView, which is probably why the guard is needed at all.

For the recreation test, I set up a guide with an accepted order so the pending list has a group. I log in, set MyApplication.daoyou to "2", and build MainActivity through an ActivityController. I wait for the token refresh, switch bottomMenu to tab 3 and idle the looper. Then I recreate the screen, wait for the new token, switch again and count the DaoyouOrderFragment instances. The count must be exactly one. Finally I check that the pending list shows the tourist's group, and I tear the controller down.

The HistoryOrderActivity and YoukeOrderFragment failure handlers also gain the string-response onFailure so the progress dialog closes. That is incidental here.